The styled-text restart path casts its captured weight argument to a colour-like type, fonts.TextColorNone, though it actually carries a font weight such as HEAVY, STRONG or REGULAR. The type should state what the value really is, so the text API reads correctly and stays consistent.

Right now RenderInvoker.invoke rebuilds the call to AccountScreens.styledText on recomposition, and it casts the captured $color field to fonts.TextColorNone before passing it. The theme code does the same. It declares locals named textColor of type fonts.TextColorNone and assigns them HEAVY, STRONG or REGULAR, and simpleText takes a parameter of that type too. Those constants are font weights, not colours. The real need is to retype that argument as font.FontWeight everywhere it flows. The other option would be to keep the old type and only rename variables, but that leaves the mismatch in the signatures.

This spot has to match the new signature of styledText, so the cast becomes (font.FontWeight). The field name $color is unclear. I leave it alone here, since renaming captured fields probably touches the lambda's construction site too. The invoke body otherwise keeps its shape: $$changed still gets its lowest bit set and $$default still passes through. DefaultTheme's locals and simpleText's parameter switch type together. Any remaining callers of styledText or simpleText still need a look. A test should check that a recomposed styledText keeps the weight it was first given, HEAVY for titles and STRONG vs REGULAR for tabs.